AppLifecycleObserver refers to the lifecycle library through unclear short names. It implements u_2 and registers with M_2.A.f.a(this), and its doc comment repeats that name. Nobody reading it can tell what it observes or where it registers. The class should use the readable, public lifecycle API so its intent is obvious and its behaviour stays the same.

The class implements Application.ActivityLifecycleCallbacks alongside an interface called u_2 from androidx.lifecycle. At the end of its setup it starts the ads SDK, then fetches Firebase analytics, then calls M_2.A.f.a(this). Judging by the comment and the call shape, u_2 is probably LifecycleObserver and M_2.A.f is probably the process-wide lifecycle, so the call amounts to addObserver. I'll express it as LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll rewrite the doc comment to say it registers with the process lifecycle.

The ordering matters. Registration must still happen last, after ads and analytics have been started, as the existing comment says. I won't touch the activity callbacks. Other places in the project are moving from v_2 to LifecycleOwner the same way, with i().a(...) becoming getLifecycle().addObserver(...), so this keeps naming consistent. I still need to check that no remaining code refers to u_2 or M_2 for this class. A test should confirm that after setup the observer appears on the process lifecycle and that ads and analytics initialisation still runs before it.